The WorkoutTemplate class is hard to read and maintain. Parameters named i2 in the reps setters tell the reader nothing, and toJson is full of throwaway locals and a nested conditional that hides its one real rule: in the compact form, a superset element with no entries is left out of the output. Please clean the class up so a reader can see what each value means and what the serializer actually does. The JSON it produces, for both the full and compact forms, must stay exactly as it is today, because stored and synced templates depend on that format.

Right now the setRepsAt overrides in both element classes, and the setReps method on the workout, take the new rep count in a parameter called i2. The first index, i or subIndex, at least reads as a position. The second value is the reps, so I'm renaming it reps at all three sites. One of those sites calls set on this.reps. That line still resolves to the field because it is qualified with this, so the rename doesn't shadow anything in a way that changes behaviour. The other setRepsAt writes into the child element's reps list, not a field of its own, so it's unaffected too.

In toJson there are locals declared at the top, elementJson and i, plus i2 and i3. The job of i2 and i3 is only to hold pauseSeconds and restSeconds for a moment before the zero check. I'm reading the fields directly in those checks instead. That's equivalent because nothing in between writes to those fields. The element loop is worse. It checks isSupersetElement, then stores size() in i, and only then asks whether i is zero and full is false before it continues. I'm folding all of that into one condition: the element is a superset, its size is zero, and full is false. When that holds the element is skipped. Otherwise its toJson result goes straight into elementsArray. The short-circuit order keeps size() to superset elements, just as the nesting did. Non-superset elements, non-empty supersets, and every element in full mode still get written, the same as before. I'm keeping the comment about empty supersets because it carries the one piece of intent here.

I'm not adding an early return, a helper method, or a stream. Keeping the loop as it is leaves the structure familiar to whoever touched it last, and it avoids any question about the checked JSONException inside the try block. The empty-workout and removed branches above stay as they are.

A test should build a template with a nonzero pause and rest, a plain exercise element, an empty superset, and a non-empty superset. It should check that toJson(false) omits the empty superset while toJson(true) includes it, and that "pause" and "rest" show up only when their values are nonzero. It should also check that setReps updates the right sub-index for both element kinds.